The activate/start reporting check in ActionManager is hard to read. The local variables that hold elapsed time are named as if they were intervals, with a "click" prefix, so "elapsed since last activate" sits right beside the configured "activate interval" under similar names. Readers misread the comparisons. Give the elapsed-time values clear names. The reporting decisions must not change.

At present the method takes now and subtracts ActionTimestamps.getLastActivateTime and getLastStartTime, and stores the results in clickActivateInterval and clickStartInterval. It then compares those values to activateInterval and startInterval, which come from config. Because all four names end in "Interval", the mix-up is easy to make. A reader can't tell at a glance whether activeFlag compares two configured values or an elapsed time against a threshold. I'm renaming the two elapsed values to sinceLastActivate and sinceLastStart. They describe what they hold, and they read naturally next to the thresholds. I'm leaving the threshold names alone, because they match the ActionTimestamps getters.

This is a pure rename, so the comparisons have to stay exactly as they are. activeFlag stays >= on both elapsed times against activateInterval. startFlag keeps its strict > on sinceLastActivate and >= on sinceLastStart against startInterval, and the existing comment already calls that asymmetry out. The forceReport branch below is untouched. I should check whether these locals are used further down the method and rename those uses too. A test would pin the boundary cases: elapsed time exactly equal to startInterval blocks start via the activate side, but allows it via the start side.